When a ConnectIntentJob is cancelled, for example because its coroutine scope goes away partway through a Drive sync, the cancellation gets treated as an ordinary failure. A user-facing error ends up in DriveSync.lastError. Cancellation should stop the job quietly and propagate normally, and real failures should still be reported as they are now.

Right now the job launches in a CoroutineScope and wraps the connect/sync work in a try with a single catch (e: Exception). That catch turns every failure into DriveSync.toUserMessage(e) and writes it into lastError, and it never rethrows. CancellationException is a subclass of Exception, so when the scope is cancelled during syncWithDrive, the catch takes the cancellation. The user sees a bogus error message, and the coroutine does not finish as cancelled the way structured concurrency expects.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. The import also has to be added. Filtering by type inside the generic catch would also work, but a separate clause reads more clearly and keeps the existing reporting path as it is. A test should cancel the job mid-sync and check that lastError stays untouched. A second test should have syncWithDrive throw an ordinary exception and check that lastError is still set.